The page size for paged requests is written as a literal 10 in several view models: the home banner and recommend lists, the points mall recommend list, and the base view model's pageSize. Changing it means hunting down each copy. We want one shared value so every list stays consistent.

Today HomeViewModel builds its request maps in getBannerList and getRecommendList with "pageSize" hard-coded to 10. PointsMallViewModel does the same for its recommend list, and BaseFrontViewModel initialises its protected pageSize field to 10. Nothing ties these together. If one copy is tuned, the others silently drift, and paging logic that compares a page's item count against the size could stop agreeing with what the server was asked for. I am adding a PAGE_SIZE constant to the existing Const class in utils.config and pointing every copy at it. I could have had HomeViewModel read an inherited pageSize field instead. But HomeViewModel extends ToolbarViewModel, and I would still need to check whether that class reaches BaseFrontViewModel, so a static constant is the simpler shared source.

PAGE_SIZE must stay 10 so requests do not change. The comment in PointsMallViewModel still says the size is "fixed at 10" and should probably be reworded to refer to the constant. The banner call still passes pageNum 1. Other literal page sizes elsewhere in the project still need a look. A test should confirm the request maps carry pageSize equal to Const.PAGE_SIZE.